In ShowAllItemClickListener, the intents launched from the "show all" click path set their activity flags as raw integers, 268468224 and 536870912. A reader cannot tell which launch behaviour is meant without working out the bits. The flags should be written so their meaning is obvious at a glance, and the behaviour should not change.

In onClick, the deeplink branch builds intent2 and passes 268468224 to setFlags. That value is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TASK (32768). The settings branch, which targets SettingActivity in com.samsung.android.dorronia, calls addFlags with 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. I will replace each number with the named Intent constants, OR'd together where there are two. This is clearer than adding a comment that decodes the number. It also removes any chance of the comment and the value drifting apart. I keep the existing setFlags versus addFlags calls exactly as they are, because setFlags replaces whatever flags the intent already carries and addFlags does not.

The same cleanup applies to similar launch sites, such as ActionClickListener, PassItemAdapter, UpdateManager, StubUtil and AuthActivity. I should also search the project for any other literal flag values. A test only needs to check that the resulting getFlags() values are unchanged: NEW_TASK|CLEAR_TASK on the deeplink intent and SINGLE_TOP on the settings intent.